The content URIs that the events, calls and notification contracts expose are fixed at compile time, tied to a single hard-coded authority. That makes it hard to ship more than one build of the app (for example, differently branded or debug variants) on the same device, because provider authorities must be unique. I want these URIs to follow whatever authority the running build actually uses. The data provider's change notifications must keep reaching the same URIs that the list screens and the new-item notifier listen on, so inserts, deletes and updates still refresh the UI.

Right now the provider sends several change notifications after writes. An insert notifies the new row's URI, then EventsContract.GROUP_BY_DATE_URI and CallsContract.WITH_VOICEMAILS_URI. If the inserted values carry "new" equal to 1, it also notifies NotifyContract.CONTENT_URI with the row id appended. A delete with a positive count notifies the request URI plus the same two grouped URIs. An update with rows changed notifies the request URI and only the events group-by-date URI. A helper at the end collects the new ids, joins them with commas and appends them to the notify URI. All of these read static constants, so they are bound to one authority.

Once the contracts build their URIs from the build's authority, which probably happens at runtime rather than as compile-time constants, the provider has to refer to the new fields: eventsGroupByDateUri, callWithVoicemailsUri and notifyUri. I could keep the old uppercase names as aliases, but a static alias set before the authority is known would probably still point at the wrong authority. Observers would then quietly stop firing, and that is worse than a compile error. So I'm replacing every use outright and not keeping the old names around. The notify logic itself stays the same: the "new" check, appending a single id, and the comma-joined ids in the helper. The other places that register observers or run queries on these URIs still need a look so both sides use the same fields.

A test should register observers on the three grouped URIs and check four things. An insert fires the events and calls observers. An insert with new set to 1 also fires the notify URI with that id appended. A delete that removes rows fires both grouped URIs. An update fires the events group-by-date URI but not the voicemails one. It should run under a non-default authority to show the URIs follow it.